Visit records with the same visitRecordId hash differently when their start times differ, and their ordering breaks when the subtraction of two hash codes overflows. Records should be identified by visitRecordId alone, and sorting them should always give a consistent order.

Right now hashCode joins visitRecordId and startDateTime into one string, so a null start time adds the text "null". A Date's string form also probably varies with the default time zone, so the same record can hash differently on different devices or after its start time is edited. The class doc says equality and ordering use visitRecordId and startDateTime, but records should be identified by visitRecordId alone, so the start time does not belong in the hash. I will hash String.valueOf(visitRecordId) only, which keeps a null id hashing as "null". I also need to check that equals compares only visitRecordId, because hashCode must stay consistent with it. The class and method comments must be updated to match.

compareTo returns hashCode() minus obj.hashCode(). That wraps: Integer.MAX_VALUE minus -1 comes out negative, so the order is not transitive and sorting can probably fail. Integer.compare fixes this without changing the intended order, which still follows hashCode and not dates.

Tests should check that two records with the same id and different start times have equal hashes, that a null id hashes like "null", and that hash values at the extremes compare in the correct direction.